On the feedback screen, the attached screenshots are not handled reliably when the user submits. If a picked image cannot be decoded or saved, the app still attaches a missing or stale file. Errors are silently swallowed. Pressing send again can also attach duplicates from the earlier try. Feedback should attach only images that were actually written, and the user should be told when an image fails.

When feedback is sent, the code loops over `imageAdapter.imagePaths`. It decodes each path with `BitmapFactory.decodeFile` and calls `ImageUtils.save` to write a JPEG under the pictures directory in a "feedbak" folder. It then builds the same `File` again and adds it to `imageFiles` no matter what happened. `decodeFile` can return null and the save can fail, yet the file reference is still added and may point at nothing or at an older copy. The catch block is empty, so the user never learns about the failure. `imageFiles` is also never cleared, so a second submission piles new entries on top of the old ones.

I'll clear `imageFiles` before the loop and build the `File` once. I'll add it only when the bitmap is non-null and `ImageUtils.save` returns true. That relies on `save` returning a boolean success flag, which I still need to confirm. Otherwise, and in the catch, I'll show a short toast using the existing `R.string.feedback_fail` string. A test should check three things: an undecodable path leaves `imageFiles` without that entry, a repeat submit does not duplicate files, and the failure toast appears.